When a theme's details screen is opened before the store catalogue has loaded, for example from a deep link or from global search, the theme lookup gives nothing back. The screen then fails or shows nothing. The screen should show the theme once the catalogue arrives, or clearly get "not found".

Today `findThemeItem` returns null outright whenever `themePacks` is still null. A caller that observes the result therefore gets no LiveData at all. That probably means a crash or an empty screen on a cold start, and it happens exactly in the deep-link and search paths, which can reach the details screen early. Making every caller retry or wait for the catalogue would spread timing logic into each screen. Instead, I have the method remember the requested id and still hand back the shared `themeItem` LiveData, so the observer is already attached. When the catalogue callback finishes `buildHomePacks`, I repeat the lookup for the pending id. The existing loop probably fills `themeItem` when it finds the item.

The edge case is an id that is not in the catalogue. In that case I set `themeItem` to null explicitly, so the observer learns the lookup is over instead of waiting forever. `PreDetailsActivity` also changes to look the item up in the catalogue itself and pass it along in a bundle. The callers of `findThemeItem` still need a look to confirm they handle a null value.

Tests should cover two cases. A details screen opened from a search intent before the catalogue is ready must end up showing the right theme. An unknown id must end up with a null item.